Two problems turn up in the ChuangShi scan-to-pay flow. First, fee amounts are built by multiplying the yuan amount by 100 and truncating. Some prices come out one fen short: 19.99 is sent as 1998 instead of 1999, and refunds have the same error. Second, when the 60-second wait ends while a status query is still in flight, the customer is told the payment failed, and the query's answer is then ignored even if it reports success. Charged and refunded amounts need to match the price exactly, and a payment that completes near the timeout must not be reported as failed.

In `pay` and in the refund path, `total_fee` and `refund_fee` come from `(amount * 100).toLong()`. That truncates toward zero. Because 19.99 × 100 is 1998.9999999999998 as a double, the gateway gets 1998 fen. Using `Math.round(amount * 100)` gives the nearest fen. Any amount with at most two decimals is within a tiny error of a whole fen, so rounding always lands on the intended value. Rounding is better than adding a fudge factor before truncating. Exact decimal arithmetic would also work, but it means changing the `Double` signature that callers already use.

The timeout is a `CountDownTimer`. Its `onFinish` clears `isQueryUserPay` and reports failure right away. If a `queryUserPay` request is still pending at that moment, its reply is thrown away, even a SUCCESS. My plan is for `onFinish` to check whether a query is in flight. If one is, it records a timeout state and returns, so that last query decides the result. In the PROCESSING branch of the query handler, if the timeout is recorded, it reports the same "用户未支付，请重新扫码支付" failure and crash report that `onFinish` would have sent. The timeout state must be reset before each `countDownTimer.start()` so an earlier payment cannot leak into a new one. Terminal states such as SUCCESS still go through their normal branches. I still need to check how the polling continues after PROCESSING, so a timed-out session does not keep scheduling queries.

For the test, the payment amount should change to 19.99. It should expect `total_fee` "1999" and a refunded 1999 fen. That pins down the rounding fix for both the payment and the refund.